The table schemas in the app don't agree on one contract. TelemetrySchema overrides onCreate/onUpgrade and exposes its SQL strings and table name as interface overrides, while FormsSchema uses different method names and a different result type. Bring the telemetry schema and its log store into line with the shared TableSchema contract and database execution helper, with the same table layout and behaviour as today.

Today TelemetrySchema implements onCreate and onUpgrade. Each wraps its execSQL calls in the reactiveQuery extension from storage. It also overrides dropTableSql, createTableSql, tableName, dropFormat and createFormat, so the interface it implements evidently declares all of those. The shared TableSchema contract is moving to just create and upgrade. FormsSchema now overrides those two and returns a Flow<Unit> via HomeMapperFactory.execute. So the telemetry schema has to follow, or it stops compiling against schema.TableSchema. The SQL helpers and constants stay on the class as plain members, since nothing in the interface declares them any more. Keeping them public probably leaves other callers working, but that still needs a check. The create format, with its AUTOINCREMENT id and VARCHAR log column, must not change, because the oldest-log trimming in SqliteLogStore relies on ids increasing.

I'll route everything through HomeMapperFactory.execute rather than keep reactiveQuery in places. Mixing two execution wrappers would bring back the inconsistency this work is meant to remove. That means SqliteLogStore's readLogs, insertLogs and deleteAll switch too. Any remaining reactiveQuery users elsewhere still need a look. A test should check that create produces the telemetry table with the expected columns and that upgrade drops and recreates it empty. It should also check that inserting more than maxLogs entries keeps only the newest ten.